The transfer-in search screen, where a student is looked up by Form B number and transfer date, probably fails while opening because it tries to set up an up arrow in an action bar that may not exist. It should open reliably, like the other student screens, so that transfer-in can be tested.

Right now `onCreate` inflates and scales the layout, then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with no null check. `onOptionsItemSelected` maps `android.R.id.home` to `onBackPressed()`. If the activity's theme supplies no support action bar, that call probably throws before the Form B field, the date field and the search button are wired up. One fix is to guard against null. But if there is no bar, there is no up arrow to tap. The simpler choice is to drop the up-arrow setup and its home-item handler together, which also leaves the `MenuItem` import unused. Back navigation still works through the system back key.

I still need to check whether `BaseActivity` has its own menu or home handling that this screen relied on. I also need to confirm that no layout here expects an action bar.

A test should launch `TransferInActivity`, enter a Form B number, pick a date and press search. It should then check that the flow continues to the student form rather than crashing on creation.